In the file-class screen's batch mode, pressing Cut on the checked files closes the screen and reopens the list tab. But when I then open another folder on page 0 and press Paste, the files are not moved there. The cut is lost, so batch cut does nothing useful. Cut followed by paste on page 0 should move every checked file into the folder being shown. It should report a successful move and leave the unchecked files where they were. This is core file-manager behaviour, and users expect Cut to mean move.

Today the Cut button in batch mode runs FinishSelectClickListener. Its own comment describes it as the same flow as ConfirmSelectClickListener, except that GlobalState.operationMode is left unchanged. It prepares the selection and checks that at least one file is counted. Then it clears batchActive, exits batch mode, sets GlobalState.reopenListTab and finishes. Page 0's paste probably reads operationMode to decide whether to copy or move. Because cut never sets it, paste acts on whatever mode was left over, or on none, and the checked files are not moved.

The fix I want is small. Inside the selected-count branch, cut sets GlobalState.operationMode to 1 before leaving batch mode. I also update the class comment to say this is what makes page 0's paste move the files. I set it inside that branch only, so a press with nothing selected leaves the mode alone. I still need to confirm that 1 is the value paste treats as move, and that copy sets its own value, so the two don't bleed into each other.

The test should follow the user's path. Make a.mp3 and c.mp3, select them in batch mode and press btn_cut. Then assert that the activity is finishing and that reopenListTab is set. Next, build the main activity, attach a FileListFragment showing a fresh folder and press btn_paste. The test should wait for the dialog_move_success toast, then check that both files are in the destination and that only b.mp3 is left behind. The files must be empty, because the move checks free space on a fixed sdcard path that the test host doesn't have. Since the main screen would normally handle the reopen hand-off on resume, the test clears reopenListTab itself and drives page 0 directly.